The voucher-detail cart screen no longer builds against the product adapter: its products list is now exposed with a looser element type, so the diff callback and the refill after a cart update stop compiling. Cart updates should keep refreshing the rows with correct animations.

When the cart observer gets new products, it builds a SolsaRexProductCartDiffCallback from the adapter's current list and the new one. It computes the diff while the old rows are still there, clears the list, adds the new products and dispatches the updates. The callback wants an ArrayList<SolsaRexProductCart>. Calling clear() on productsAdapter.products still compiles, but handing the list to the callback and calling addAll no longer type-check. That suggests the adapter now exposes the list as something like a star-projected or less specific collection. The exact declaration still needs a look.

I will cast to ArrayList<SolsaRexProductCart> at the two places that need the element type. I will not widen the diff callback's parameter or change the adapter, because other screens probably share them. The cast is unchecked, so if the adapter ever backs the list with another implementation, it fails at runtime with a ClassCastException. I should check how the adapter builds it. A test should update the cart twice and assert that the adapter holds exactly the new products and gets the right change notifications.